The folder-to-result conversion in SearchResult calls string helpers through an opaque alias, c_2.f, imported from org.apache.commons.lang3. That makes it hard to tell what the rental/sale checks do. The calls should use the real, readable commons-lang3 API, with the case-insensitive matching kept as it is.

Right now the loop over folder.folderEntries sorts each Listing item into result.rentals or result.sales by comparing fe.entryType against "rental" and "sale" with c_2.f. The name c_2 says nothing, and f says nothing about what the comparison does. The matching code elsewhere gives the clue. In SearchCriteria, StringUtils.f is used alongside an ignore-case check and becomes equalsIgnoreCase. So c_2.f here is StringUtils.equalsIgnoreCase, and I map it to that. I do not switch to plain equals, because that would drop entry types that differ only in case.

The import changes to org.apache.commons.lang3.StringUtils. The same swap is needed in the other files that import c_2, such as ContactMessage, FolderEntry, Location and EmailHelper. Each call must keep its exact meaning. In FolderEntry, c_2.e becomes equals, not equalsIgnoreCase. A null entryType still fails both checks and the entry is skipped. A test should check that "Rental", "SALE" and null entry types are sorted the same way they are today.